TrackSmoother's dispatchScroll state machine is hard to read and review because it runs on unclear helper names for the continuation type, the suspension marker, the result check and the completion value. Other coroutine classes in the project are moving to the standard Kotlin coroutine types and names. This one should match, with the same scroll dispatch behaviour, so everyone reads the same vocabulary.

Right now dispatchScroll takes its continuation as an opaque vq0. It compares against is0.COROUTINE_SUSPENDED, calls y54.A(n) on each resume path and returns gs5.a when it finishes. offerScrollEvents reads the first tracker event through md0.t0. These are probably the result check, Unit and a first-or-null lookup under unclear names. The sibling classes, StateRefresher, SpeedTestRunner and PackedBitsCollector, are switching to Continuation<Any?>, COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit. I want TrackSmoother to follow suit. I could add typealiases over the old names, but that keeps two vocabularies alive, so I replace the names directly and import kotlin.coroutines.Continuation and COROUTINE_SUSPENDED.

The label handling stays as it is. Label 0 begins the dispatch, label 1 falls through to the b.h call, label 2 returns completion, and any other label still reaches jc1.m. I still need to check that mj5 is a Continuation, so the `continuation is mj5` test and the flag check on p keep working with the wider parameter type. I also need to check that md0.firstOrNull returns null on an empty list the same way t0 did, since the `p != null` branch depends on it. Every caller of dispatchScroll has to pass a Continuation<Any?>. A test should pin down three things: a suspended b.h returns the marker, normal completion returns Unit, and a failed result resumed at label 1 or 2 is rethrown.